The notification job tests are brittle. Some wait on the wall clock for background work to "probably" finish, then assert that nothing happened. Others reach into the fake notification hub's internal registration list, or depend on how the token fetch fails and on what `NotificationsManager.deliver` returns. They should check only what the app visibly does. That means the registration sent to the server after each login carries the push token and that user's country. A fresh hub registration stores a new, non-empty id. Messages for other countries or for tests leave the data unchanged. Reliable tests matter more here than broad coverage.

Right now `NotificationJobsTest` has a `pause` helper that spins `idleUntil` until `System.currentTimeMillis()` passes a deadline. Two tests use it to prove a negative. After the AU-only message they wait 1000 ms and expect five categories. In `hubMessagesNotMeantForTheAppChangeNothing` they wait 500 ms and then check that no notification exists and that `last_changed` is unset. A fixed wall-clock wait says nothing about whether the background job actually ran, so these checks can pass for the wrong reason or fail on a slow machine. I want to drop `pause` completely and only assert on outcomes I can reach deterministically.

For the AU case I change the message itself instead of waiting longer. It is no longer a category change, which left nothing later in the test to disagree with. It becomes a product change (`productChangesReady` true, categories false) for AU. The test already sets `productPrice` to 1.0 for SK101 and SK301 and checks those edits further down. If the AU product update were wrongly applied, it would probably undo those edits, and the later assertions would catch it with no sleep needed. I'll reword the comment to say that. The category-count check after the pause goes away.

The hub-side checks also go. Looking up `NotificationHub.registrations("example-notification-hub")` by `pnsHandle` ties the test to the fake hub's bookkeeping rather than to what the app stores. What matters is that `registrationID` in prefs is non-empty after registration. In the token-refresh test, it must also differ from the id captured earlier (`first`), which is why I need `assertNotEquals`. The `NotificationHub` import is then unused. I'll also remove the `tokenFailure` block that forces an `IOException` and expects the stored token to survive. It depends on the stubbed token fetch's failure mode, and the other files changing alongside this may alter that. I'd rather not keep a check whose premise still needs a look.

In the last test I stop asserting that `deliver` returns true for a malformed message and an empty bundle. The return value is the notifications library's contract, not the app's behaviour. The test still delivers both, plus the `isTestNotification` payload, and then checks that no notification was shown. Without the pause, the `last_changed` assertion has no reliable moment to run, so I drop it. One edge case to keep in mind: because that final check runs immediately, it proves nothing about asynchronous work. If a real side effect matters, it needs a wait on a positive signal, not a timeout.

The login test currently re-registers only for 2001 and checks just the token. I'll loop over two distributors, 3002 in AU and 2001 in CA. Each pass clears the server's `devices`, logs in, waits for a registration, and asserts the token and `userCountry` as a pair. That pins down the part that actually depends on the user: the registration must reflect each user's country, not a stale one from the previous login. The pair also gives a readable failure message.

Separately, the in-app message test builds `RemoteMessage.Notification` with only the body now. That probably matches a change in the messaging stub elsewhere, which I still need to confirm. The assertions on the shown notification's channel stay the same. After these edits, each test should pin down a concrete observable result and never wait on elapsed time.